Rolling back a drop through DropCommand, and wiring the newly dropped elements, relies on helpers that are changing elsewhere in the project. The rollback should detach each added model from its own parent. The wire step should receive the selection the drop actually uses, not whatever the task reports.

When DropCommand undoes its additions, it walks addedElements. For each GraphicalEditModel it removes the wires recursively, then calls removeFromParent on the model, and finally clears the vector. Separately, it builds a WireEditModelsCommand and seeds it with task.getSelectedObjects() before attaching it as a listener to the inner command. Other files are changing, and probably removeFromParent and the task's selection accessor are no longer the right entry points. So I want to remove the child through its parent's removeChild. I also want to pass the wire command the selection value this method already holds.

The parent-based removal assumes getParent() is non-null for everything in addedElements. That should hold for models that were added, but it is worth a look. The selection has to be the same objects the drop targeted, or wires would be computed against a stale set. A test should drop several elements, trigger the rollback, and check that each child is gone from its parent with its wires removed. It should also check that the wire command sees the drop's selection.